The app-foreground observer is tied to an in-house lifecycle package, while the rest of the app is moving to the standard AndroidX lifecycle components. It should receive the same process start and stop callbacks through AndroidX, so foreground and background transitions keep reaching it once the custom lifecycle package is gone.

Today AppLifecycleObserver implements the custom LifecycleListener. Its onEnterForeground and onEnterBackground are tagged with @OnLifecycle(LifecycleEvent.ON_START) and ON_STOP. The foreground handler touches foregroundCallback and checks App.isAppInForeground without changing it, and the background handler only touches foregroundCallback. AppOpenManager is switching to ProcessLifecycleOwner and LifecycleObserver. Once it does, anything still using the homegrown interface and annotation won't match what the AndroidX registry dispatches, and its callbacks would probably stop firing.

I'll implement LifecycleObserver and map each annotation one-to-one to @OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP. Moving to DefaultLifecycleObserver's onStart and onStop would be cleaner, but it would change method names and drift from how AppOpenManager is written. The method bodies stay as they are. I still need to check where this observer is registered: it has to be added to ProcessLifecycleOwner's lifecycle, and the lifecycle-process dependency must be present. A test should drive the process lifecycle to STARTED and then STOPPED and check that each handler runs once per transition.